Choosing "re-register" on the OTP screens clears a preference key that startup never reads, so the app still looks registered and the next launch skips QR scanning. Re-registering should actually reset registration. Also, cancelling the menu's confirmation dialog currently gives no feedback.

The OK listener in OtpView_Offline opens ScanQrCode, clears a flag under "otp_register" and finishes the view. The registration check reads "pref_otp_register", which the new Main and PinSet tests also use. So the write has no effect, and the next start still treats the device as registered. OtpView_Online makes the same mistake next to its "pref_otp_status_flag" reset. The fix is to write the real key in both screens. I don't want to add a second key or keep both spellings, because that leaves two sources of truth.

The cancel listener only dismisses c_Dialog. I'll add a short Toast with R.string.dialog_cancel. The listener is static, so it has to use the static mCtx. The online screen probably needs the same toast, which I still need to check. Tests should cover two things. After re-register, ScanQrCode opens, the view is finishing, and Main goes back to scanning. After cancel on either screen, the toast text appears, "pref_otp_register" stays "true", and no activity starts.